In the group frame, the panels above and below the nicklist build their FlowLayout with a bare alignment number, 1. A reader has to know that 1 means centred. The alignment should be written as a named constant so its meaning is plain. The layout must look exactly as it does today.

Two places build a FlowLayout with a raw first argument of 1. One is buttonsAboveNicklistPanel, with gaps of 10 and 5. The other is the layout that setButtonsBelowNicklistEnabled puts on buttonsBelowNicklistPanel, with gaps of 3 and 3. In java.awt.FlowLayout the value 1 is FlowLayout.CENTER, so using the named constant keeps behaviour the same and shows the intent. The same kind of clean-up is going on nearby: ImageBox replaces literal masks and BasicStroke codes with names, and VoteBox replaces TransLabel numbers with names.

The only thing to get right is choosing CENTER and not LEFT (0) or RIGHT (2). I also want LEADING and TRAILING left out, because they depend on component orientation. The gap values stay as they are. This is a pure refactor with no change in behaviour. A quick layout test could check that getAlignment() on both panels' layouts still returns FlowLayout.CENTER. It could also check that the gaps are 10/5 and 3/3.